When the music menu gets a result back, the message it builds is never shown. The fallback text containing the song title is computed and thrown away. The menu also pulls its pages and callback from the phone's ui classes instead of the watch player's own. Users should see the message.

In the result handler, MusicMenuActivity picks a message. When none was chosen it calls r.getString with resource 2131296360 and the "title" extra, but it drops the return value, so nothing reaches the user. I'll assign that result to message and then show message in a short Toast. That way both an earlier-chosen message and the fallback are displayed. I'm keeping the raw numeric resource id as it is; what it names is unclear, and renaming it isn't part of this fix. A test should check that a result without a preset message shows a toast with the formatted fallback text, and that a preset message is shown unchanged.

The activity also imports AboutUsQqClickListener, AboutUsSiteClickListener and FeedbackCallback from the ui package. Those should come from the player package instead: a playlist fragment, a sync fragment that fires onFeedback() after MusicScanTask finishes, and a matching FeedbackCallback interface. Since they live in the same package, I only drop the ui imports and add the Toast import. I still need to check that the activity's onFeedback and its fragment setup match these player classes.